On the Days screen, the speed-dial "add" buttons open the new-day form with the wrong type. Choosing countdown gives a day of type 1, which the drawer and the form call an anniversary, and choosing anniversary gives type 2, a countdown. Birthday is correct. Users then save days under the wrong type, and those days show up in the wrong drawer list. Each speed-dial action should open the form with the type the rest of the screen uses for it. The label preselection and the drawer label navigation should keep working as they do now.

Today the speed-dial handler in DaysActivityEventHandler closes the menu first, for any item. It then builds an intent for the add screen and, when a label fragment is showing, copies label_createTime out of that fragment's arguments. Next it compares the action id against three ids. Countdown puts day_type 1, anniversary puts 2 and birthday puts 3. Any other id returns false and starts nothing. The code's own comment says 1 is countdown and 2 is anniversary.

That mapping conflicts with the rest of the screen. DaysActivity's drawer gives 纪念日 (anniversary) identifier 2 and 倒数日 (countdown) identifier 3. DayAddActivity.TYPE_NAMES lists index 1 as 纪念日 and index 2 as 倒数日. So the add form reads day_type 1 as an anniversary and 2 as a countdown, and the speed dial hands it the two values swapped. I am fixing this where the intent is built: countdown sends 2, anniversary sends 1, birthday stays 3, and the comment says the values match the drawer and type menus. The other option would be to renumber the types at the receiving end. That would change how saved days are read and would break every caller that already uses 1 for an anniversary, so I am not doing it.

While I am in this handler I also want the library calls to be readable. It reaches into members with unclear short names: d() on the SpeedDialView, p on the fragment, j on the action item, f(null) for hiding the dial, i() on the drawer item, h on the expandable item, l.a for the item's name, and d0 to set fragment arguments. I am replacing these with the public accessors that say what they do: close(), getArguments(), getId(), hide(), getIdentifier(), getSubItems(), getName().getText() and setArguments(). Behaviour should not change, but I need to confirm that hide() does the same thing as f(null), which presumably passed no listener. AdapterAttachListener has a similar speed-dial handler and is moving to close(), getId() and requireContext() the same way, which keeps the two handlers consistent.

On edge cases, the close happens before the id check, so the menu still closes for an unhandled item, and that path must still return false. label_createTime must stay null for non-label fragments and when the key is missing, and null is still put into the intent. getArguments() can return null for a fragment that never got a bundle, so I still need to check the guard that sits before that read. For drawer label children, the identifier is turned into a string and used as the label's creation time, and the display name comes from the PrimaryDrawerItem's name text. The cast assumes every child of commonLabelItem is a PrimaryDrawerItem. That probably holds, but I want to check where the children are added.

Other code may also rely on the old numbering. The DaysMainFragment speed dial in AdapterAttachListener switches on raw numeric ids, and I need to check that those map to the same types. Anything else that starts DayAddActivity with a hard-coded day_type needs a look too.

A test should pin down the following. Choosing countdown starts DayAddActivity with day_type 2, anniversary with 1 and birthday with 3. An unknown id returns false, starts nothing and still closes the dial. label_createTime is copied from a label fragment's arguments and is null otherwise. Clicking a label child in the drawer shows a Days_display_Fragment whose arguments carry the identifier as a string and the item's title.